The milestones tests only cover editing an existing milestone's chapter. Nothing checks that adding a new milestone from the club page's add item works all the way through. That path is: open the milestone edit screen, pick a date and a chapter, save, and see the new milestone on the club page with the chosen end chapter. A regression there would go unnoticed. I want a test for this add path in Orchard Readers. The club-loading and club-page-checking steps should be shared with the existing edit test rather than copied into it.

The one test in MilestonesReachJobsTest today, theChapterFieldOfAMilestonesEditScreenOpensTheChapterPickerAndThePickIsKept, does everything inline. It navigates to the clubs tab and dispatches ClubsAction.Get. It waits until Orchard Readers appears in userClubsMap and pulls that Club out. Next it dispatches EditMilestoneClick, drives the chapter picker and saves. At the end it dispatches ClubSelected(orchard), waits for club_detail_fragment, gets the ClubDetailViewModel from the current fragment, and waits for some MilestoneItem whose end_chapter title is "The Orchard Gate". The add-milestone flow needs the same opening and the same closing check, only with a different chapter title.

Rather than copy those blocks, I'll pull them into two private helpers. orchardClub() returns the loaded Orchard Readers club. An extension on MainActivity takes a chapter title and returns whether the freshly opened club page shows a milestone ending there. It returns a Boolean instead of asserting, so each test still owns its assertTrue, while the navigation steps keep their check() calls. The existing test then just calls both helpers and behaves as before.

For the new test I dispatch AddMilestoneClick with the club, position 2 and firstMilestone.date, with the remaining arguments null. That mirrors the add item that sits after the first milestone. Then I wait for edit_milestone_fragment. The EditMilestoneViewModel has to come from the back stack entry for that destination, as in the edit test, so it is the same instance the screen uses.

Before I poke at it, the book's chapters have to be loaded. The new test waits until edit.chapters.size is 3, and wraps that read in runCatching because chapters is probably not set yet right after the screen opens. I'll give the check a message so a failure there reads as a loading problem, not a save problem.

I'm driving the view model directly instead of clicking real pickers. A date dialog is awkward to operate in this test harness, and the chapter-picker UI is already covered by the other test. So I call onDateSelected with the UTC millis for 2026-12-20 via DateUtils.getLocalDateUTCInMillis, which is what the date picker hands back. Then onChapterSelected(2) and onUpdateChapterClick, which is what the chapter picker hands back. onSaveButtonClick runs under runBlocking because it is probably a suspend function. After that I wait for navigation to leave the edit screen.

The assertion is that the club page, reopened, shows a milestone ending at "Glass in Winter". I'm assuming that is the chapter at index 2 of Orchard Readers' current book in the test data, which I should confirm against the fixtures. Checking through a fresh ClubSelected, rather than trusting the edit view model's state, pins down that the new milestone was actually persisted and reloaded, and not just held locally. The date is well in the future, probably so it cannot collide with or sort oddly against firstMilestone. Imports for MainActivity, DateUtils, LocalDate and runBlocking come along with this.